The add-DPT screen starts two network requests when it opens: one for the education list and one for the political list. Nothing stops either request when the screen goes away. If the user backs out before the replies arrive, the callbacks still run against a destroyed activity. They fill its spinners or show a toast, and until they finish they keep the activity from being collected. Both requests should end when the screen is destroyed, so no result or error touches it afterward. This matters most on slow connections, where users often leave before the lists finish loading.

Right now AddDptActivity keeps a single nullable `disposable` field. getEducation assigns the education subscription to it, and then getPolitical overwrites it with the political one, so the handle to the first request is lost. There is also no onDestroy, so even the handle that survives is never disposed. Each subscription observes on the main thread and captures `this` for the toast and the spinner adapters, so it holds the activity until the server replies.

Adding an onDestroy that disposes the existing field would only stop the political request, because it is the only one still referenced. Two separate fields would work, but a CompositeDisposable fits better. It collects every subscription through `add`, and a single `dispose()` ends them all. It also stays correct if another request is added later. I'll make the field a non-null `val`, wrap both subscribe chains in `disposable.add(...)`, and override onDestroy to dispose before calling super. Once a CompositeDisposable is disposed, any later `add` disposes its argument immediately. That is fine here because nothing subscribes after destruction. EditDptActivity has the same two-request overwrite and needs the same fix. The figure screens start one category request each, so for them an onDestroy that disposes the nullable field is enough.

The education spinner's listener is attached before the request returns, and selections made while the placeholder array shows are ignored. That behaviour is separate from this fix and stays as it is. A test should open the screen with both list calls held pending, finish the activity, then let both calls emit a result and an error. It should confirm that no spinner update or toast reaches the destroyed activity and that both subscriptions report `isDisposed`.